The engine-driven tests in SwitchesTest and PartsTest share one engine whose screen buffers keep whatever earlier tests drew. That makes each test's pixel counts depend on which tests ran before it and in what order, so assertions can pass or fail for unrelated reasons. Every test should start from blank buffers, as on a fresh start, and the dotty-object fade test should still hold under that.

Right now the setup is a static @BeforeAll that calls Frames.initializeEngine() once per class. That helper only opens the engine when screendataToShow is null, so every later test inherits the work, reset and show buffers left by the previous one. Pixel-counting checks such as Frames.shown then see old drawing. I want initializeEngine to keep opening the engine only once but to zero all five buffers on every call. I also want both test classes to call it from @BeforeEach, which has to be an instance method. Re-creating the engine per test would be heavier, and opening it once still avoids that cost.

With clean buffers, the dotty-object test's first phase becomes unreliable. It counted pixels after 400 vbis and 3 frames with fadeOut false, then required far more than in the centre box. I'll set fadeOut together with xDestination, run 400 vbis and 5 frames, and assert that something is drawn and that all of it lies in the region 900,480 to 1020,600. A shrunk object should sit there with only the ring's lightning nearby. The test should pin that containment and rule out a blank screen.